The recipe activities show their favourite-list messages (added, already in the list at position N, removed, not in the list, list empty) by passing a bare number as the Toast duration. Nobody reading the code can tell how long these messages stay on screen without looking it up, and some files carry a comment just to explain that the number means "long". The duration should be stated by name in every such call, across all recipe activities, and the on-screen behaviour should stay exactly the same.

In this activity, the add-to-favourites and delete-from-favourites branches each call Toast.makeText with the literal 1 as the duration. There are six of these calls, covering the "already at position yer" case, the two "added" cases, the removal case, the not-present case and the empty-list case. A comment above the first call explains that 1 means Toast.LENGTH_LONG. That comment is the problem in small form: the value needs a note because it is a magic number. The same pattern runs through E678, E68, E489, E487, E488 and probably further recipe activities.

The fix is to pass Toast.LENGTH_LONG directly and delete the explanatory comment, since the constant now says what the comment said. The constant's value is 1, so behaviour does not change. I am not adding a shared helper or a per-class duration constant, even though every activity repeats these calls. That would be a larger refactor, and the framework constant already names the intent. The surrounding logic stays as it is: the break statements, Fav.emre.add and remove, and the Fav.save calls that follow. That includes the comment about the break that stops control from running into the delete case, which is still accurate. Only the duration argument and the one obsolete comment change.

The other activities need the same edit, and their "1 is LENGTH_LONG" comments go too. A search for makeText calls ending in ", 1)" across the project should come back empty afterwards. A test could check that each favourite message's Toast reports getDuration() equal to Toast.LENGTH_LONG and shows the same text as before.